In the invite dialog setup inside ActionHandler4, each listener on the username field and the two buttons is first put in a local variable that is used exactly once on the next line. The variables add noise and make this short wiring block harder to scan. The aim is to tidy it by passing the listeners in directly, while keeping the dialog's behaviour exactly as it is: what the buttons do, how key and editor events are handled, and how text changes are watched.

Right now the invite dialog wiring splits into small scoped blocks, and each block builds a listener into a local variable before handing it over. EditorActionHandler and DialogKeyListener both receive inviteDialogController, and are set on userNameEdit as its editor-action and key listeners. InviteTextWatcher gets userNameEdit, nextBtnView and the byte 1, and is added as a text watcher. For nextBtnView and cancelView, a PressFeedbackListener is created, and its release handler is set to a TaggedHolder2 (tag 18, also given userNameEdit) or an ActionDispatcher2 (tag 25). Only pressBehavior is used for anything else, and only because setReleaseHandler is called on it. None of the other locals is ever read again. I'll put each constructor straight into the call that takes it, and leave pressBehavior as a named variable.

Constructors and setter calls run in the same order, and none of the arguments change, so observable behaviour should stay the same. Java evaluates arguments before the call, so each object still exists before it is registered. I'm keeping the scoped braces so the change stays small and so the two pressBehavior names don't collide. I could chain setReleaseHandler onto the constructor, but it probably doesn't return the listener, so I won't. No tests need to change. A quick check that Next and Cancel still fire their actions, and that typing still toggles nextBtnView, would cover it.